The delete command for BPM security actions checks whether an action is still referenced before removing it. It picks the query behaviour of its helper query commands with bare integers such as 3 and 4. Nobody reading the code can tell which lookup each number selects, and if a query command's numbering ever changes, these checks quietly query the wrong thing. The wanted outcome is that each call plainly states that it looks up by action OID.

Inside checkForOIDReferences, the code builds a QueryBPMSecurityActionSetActionCommand and calls setMode(3). It then builds a QueryBPMSecurityActionResourceTypeCommand and calls setMode(4). Each query gets the deleted OID through setAction_OID before execute and resultExist. So both numbers must mean "find by action OID", yet they differ: each query command numbers its modes independently. That is exactly why a literal is fragile here. A reader can't cross-check it, and a copy-paste between the two commands would pass compilation and break the reference check.

I'll use each query command's own named mode constant, FIND_MODE_ACTION_OID, rather than one shared constant or an enum. The numbering really is per class, and other command classes are getting matching FIND_MODE_* names. The constants must keep the existing values, 3 and 4, so behaviour stays the same. I still need to confirm that both query classes declare them and that they are visible from this class. A test should check that deleting an action still referenced by an action-set action or an action-resource-type row still fails.